Under Robolectric, the on-screen checks in PhoneHost give wrong answers for views inside dialogs and inside windows drawn over other apps. Those views count as off-screen even when they plainly sit in their window, so the host skips or fails to tap them. Views in those windows should be judged visible exactly as views in an activity are. That includes honouring scrolling, paging and clipping by their parents, and still treating a pager's next card as off-screen when only its edge shows.

Right now onScreen asks View.getGlobalVisibleRect, and centreOnScreen asks the parent's getChildVisibleRect for a one-pixel rect at the view's centre. Both walk up the hierarchy and end by asking the window's ViewRootImpl for its bounds. In Robolectric, dialogs and overlay windows get a ViewRootImpl with no size, so that final step clips everything away. Every view in such a window then reads as not visible, even though the ViewGroup clipping below the root is fine.

I plan to do the walk myself and stop at the topmost ViewGroup instead of the root impl. I take a RectF in the view's own coordinates. At each step I map it through the child's matrix so translations and scales count, then offset it by the child's left and top minus the parent's scroll. Then I intersect it with the parent's bounds, and if the intersection fails I stop at once. When the loop ends the rect must not be empty. It has to be RectF, not Rect, because Matrix.mapRect works on floats, so the Rect import becomes RectF.

Both checks share this helper. onScreen passes the whole view, and centreOnScreen passes the one-pixel centre rect. Two behaviours change. A view with no parent used to pass centreOnScreen through the null-parent shortcut. Now it passes only if its rect is non-empty, and the one-pixel centre rect always is, so a detached or zero-size view still passes. A test should cover a button in a Robolectric dialog counting as on screen, a child scrolled out of a ScrollView counting as off, and a pager's neighbouring card whose edge is visible failing centreOnScreen.